The "already in a room, switch?" confirmation in the room-jump click handler is built through an unclear builder type, `v_2`. Its methods carry single-letter names like `i`, `a`, `n` and `c`. Nobody reading it can tell what is the title, the message, a button or the final build step. The same pattern shows up in several other dialog call sites.

The dialogs should be written against the readable QMUI dialog API instead. The code should be maintainable, and it should line up with the rest of the app.

User-visible behaviour must not change. That covers the title, message, button labels, button order, property values and listeners.

In `ClickActionFunction`, two branches cover the case where the user is already in another room. Each one builds a confirmation dialog through `v_2(context)`. The calls are:
- `i(2131886502)`, which is plainly the title
- `a(2131886419, 2, DialogCancelListener(9))`, a cancel action
- `n(2131886672)`, the message
- `a(2131886504, 0, DialogOkListener(9, onOkClick))`, the confirm action
- `c().show()` to build and display

The two branches differ only in the `RoomJumpAction` index, 0 or 1. Nothing is broken here. The problem is that the names hide the intent, and every other dialog call site repeats the same puzzle.

I'll import `QMUIDialog` and use `QMUIDialog.MessageDialogBuilder`. The mapping is:
- `setTitle` for `i`
- `setMessage` for `n`
- `addAction` for `a`
- `create` for `c`

The two-int-plus-listener form of `a` probably corresponds to `addAction(iconRes, textRes, prop, listener)`. I'll pass 0 as the icon, meaning none, and keep the 2 and 0 property values unchanged. Those values likely distinguish a negative action from a neutral or positive one.

I'm keeping the raw resource ids and the existing call order rather than folding both branches into a shared helper. This is a readability pass, and the order of `addAction` calls decides button order. I need to confirm that the icon-less `addAction` overload and `create()` behave like the old `a` and `c`.

Other call sites need the same treatment: the friend list, the following list, music add, topic unfollow and store props. A couple of them differ. One uses `j(title)` with a string and sets field `m` directly for the message. Both map to `setTitle` and `setMessage`.

To check this, a test or manual run should show the dialog only when the current room differs from the tapped room. It should also show that the cancel button comes before the continue button, that the strings are unchanged, and that confirming still triggers `RoomJumpAction` with the right index.